The feedback screen test clicks the image button to send an image message, but never checks that the button actually shows an icon. A button whose drawable fails to load would still pass. The test should catch an invisible image button.

Today FeedbackActivityTest drives the image message by calling pickImage on the view found by R.id.iv_expand. It then waits until the list holds two messages. The click works through the view whether or not anything is drawn. So a missing or broken drawable on that ImageView, for example a bad resource reference or a vector that doesn't inflate under Robolectric, goes unnoticed. Users would then see no button to tap. Similar arrow, add and delete buttons in TideDetailFragmentTest and WeatherAddressActivityTest are getting the same check, so I'm keeping the approach consistent across them.

Right before the evaluateJavascript call that precedes the pick, I look the view up as an ImageView and assert that its drawable is not null, using assertNotNull. That needs the ImageView and assertNotNull imports. I'm not trying to compare the exact icon. Matching a resource id or bitmap would be brittle and would say little beyond "something renders". I also update the comment to say the image comes from the image button. The rest of the flow stays the same: upload, send, and the page being told again.